In the coupon list adapter used on the order-check screen, the view holder's field for a coupon row's container is called `relativeLayout`, but it is a `LinearLayout` that holds the coupon background. The misleading name makes the selected/unselected background logic harder to read and maintain. The field should have a name that says what it represents.

Right now `TextViewHolder` looks up `R.id.rl_check_order_1` into a field typed `LinearLayout` but named `relativeLayout`. In the bind logic that field gets `img_coupon_1` when `getIs_selected()` is 1 and `img_coupon_2` otherwise, and `ivOpt` is shown or hidden to match. The name comes from a layout type the view does not have, so anyone reading the binding code is told the wrong thing. I am renaming the field to `couponLayout`, which describes its job, the coupon's background container, rather than its widget class. That way the name stays accurate if the XML type changes.

I am leaving the resource id `rl_check_order_1` alone. Renaming it would mean editing the item layout XML and anything else that references the id, and that is a wider change than this one needs. It is a pure rename with no behaviour change: both branches still set the same background, and a recycled row still gets reset either way. I still need to check the other usages of the holder field in the project. There is nothing new to test. The existing behaviour to check by hand is that selected and unselected rows still show the right background and check icon after scrolling.